Several custom seek bar views have a private helper named getTotalProgress() that returns nothing. It actually recomputes and stores the value range, so the getter-style name misleads readers into thinking it is a side-effect-free accessor. The method should be named for what it does, consistently across all the seek bar classes.

In StatusSeekBar, getTotalProgress() is a void method that assigns totalProgress = maxValue - minValue. It is called in initialization before initPaints and again in the range setter after minValue and maxValue are assigned. The name reads like a getter, yet it mutates state. That hides the fact that it must be re-run every time the bounds change. I am renaming it to updateTotalProgress(). I am not turning it into a real getter that computes on demand, because the stored field is read elsewhere and the call sites rely on the recompute-then-store timing.

This is a pure rename. The body and the order of calls stay the same. The same private helper exists in ColorWhiteSeekBar, SectionSeekBar, ColorDeviceSeekBar, ColorTemperatureSeekBar and MySeekBar, so each needs its declaration and call sites renamed too. Because the method is private, nothing outside those classes should break. No new test is needed beyond confirming that everything compiles and that range setting behaves as before.